In the SMS midlet tests, the same five-step check of which number the writing screen offers for sending is copied into several tests. The steps are: open Pilihan, pick Kirim, compare the recipient text, then press Kembali twice. This makes the tests longer and easy to get out of step. The check should be written once and reused wherever a test needs it.

In JobsTest the check appears three times after reaching "Tulis Pesan". Once is after replying from the inbox with Balas. Once is after picking entry 0 from the menu, expecting "0822". Once is for a fresh message, expecting an empty string. Each copy is the same: press("Pilihan"), pick(0), assertEquals on text(), then two press("Kembali") calls to get back to the menu. The file already keeps small static helpers for steps like this, for example readInbox(int i). So I'll add one more private static helper that takes the expected number, next to readInbox, with a short doc comment saying it starts on the writing screen and ends on the menu.

This only reorganizes the test code; the midlet itself is untouched. Since the check must behave the same at every call site, the helper keeps the exact order of steps and both Kembali presses. After each call, the tests still continue from the menu with pick(...). A parameter for the expected text covers both "0822" and the empty case, so I don't need two helpers. The tests should still pass unchanged.